In MainScreen, the method that reads the "SkyMyNewsRec2" record store opens the store but never closes it. Each call leaves an open reference behind. On MIDP devices that can keep the store from being released or later changed cleanly. The store should be closed every time the method finishes, whether it succeeds or fails.

The method declares `recordStore` inside the try block, opens "SkyMyNewsRec2" with create set to true, and reads `getNumRecords()`. If that count is positive it does more work with the store. Any exception goes to an empty catch, and the method returns `i - 1`. There is no `closeRecordStore()` on any path. In MIDP, opens are reference counted, so every call leaks one open.

I'll move the declaration out of the try and set it to null first. Then I'll add a finally block that closes the store only when it is non-null, because the open itself can throw. That close gets its own try/catch, since it can throw as well and I don't want it to change the return value. I use finally here, unlike the fallthrough check in saveRecords, because this method has a catch block and possibly early paths. finally covers all of them, and the returned value stays the same.

A test should call the method several times and confirm that the store has no opens left afterwards. It should also show that the method still returns the same index as before.